Many names in the map screen and its helper classes say something other than what they hold. The field for the map's visible bounds is called a camera position, and the list of route rows is called route stops. The colour arrays are misnamed: the "green" pair holds yellow tones, and "blue" and "purple" are swapped. The arrivals loader is called a popup. Stop fields such as position, description, lines and routes carry the wrong meanings, and the database open method has a stray suffix. Every name should match its contents, and behaviour must not change, so the code can be read and changed without mistakes.

This is a pure renaming job, so the bar is that nothing observable changes. Today `cameraPosition` is filled from `map.c().a()` in `i()`, and ArrivalTask reads its `d` and `c_3` corners to bound `queryStops`. That makes it the visible region, and I'll name it `visibleRegion`. `routeStops` is filled with one {route id, name} row per cursor row from `queryRoutes`. It is indexed in pairs by `routeIndex`, forward then backward. It is a list of routes, not stops, so it becomes `routes`. The parameter of `findRouteDirection` then has to move off that name, to `routeIds`, so the doc comment's example stays unambiguous. `removeDuplicateIds` takes a comma list of line ids, and I'll call its parameter `idList`.

The colours need care. `greenColors` holds 0xffc9c00d/0xffd89b0e, which are yellow, so it becomes `yellowColors`. The array named `blueColors` holds 0xffc926ff/0xfffd5dad, which is purple, and it is used for lines A, B and C with the `_p` info-window layouts. `purpleColors` holds 0xff4ca6ff/0xff0077c7, which is blue, and it is used for AEROBUS with the `_c` layouts. I'll swap the two names. Then every `lineColors.put` and every branch in the info-window chooser has to swap with them, so each line still gets the same values and the same layout. The branch order in the chooser changes, but all the colour constants are distinct, so the first match stays the same for any input colour.

`busStopPopup` is an ArrivalsLoader, not a popup, so it becomes `arrivalsLoader`. The `Integer.parseInt(routes)` note in the `initLineIcons` comment and the markerDetails layout described above `a(marker)` must follow the StopInfo renames. In StopInfo, `position` is really the stop id and `description` is the raw lines string from cursor column 1. `lines` currently receives the chosen route id, and `routes` receives the direction "0"/"1". I'll use `id`, `lines`, `routeId` and `direction`. This is a trap, because `lines` survives as a name but changes meaning. So every reader has to be checked, not just renamed mechanically: `removeDuplicateIds(stopInfo.lines)`, the icon lookup by `direction`, and the markerDetails array {code, codeGo, routeId, direction}.

In ArrivalTask the loop variable `ID` becomes `stopId`. In ArrivalRunnable the constructor arguments are really the new stops and the removed ids, going by how `run()` uses them, so they become `newStops` and `removedStopIds`. MarkerInfo's `index` field is the stop id and becomes `stopId`. That touches MarkerInfo itself, which I still need to edit.

`stopDb.open2()` becomes `open()`, along with the comment that mentions it. That requires renaming the method in DatabaseHelper. I still need to check that no `open()` already exists there with a different meaning, such as an inherited one from the SQLite helper base, before I reuse the name.

For tests, the existing MapJobsTest helpers and `findRouteDirectionAndRemoveDuplicateIds` only need to switch to `routes` and `stopId`. Their assertions should stay exactly as they are. The direction cases ("12,11" gives {"11","0"}, "111,5" falls back to {"12","1"}) and the sorted marker id lists are what pin down that the rename changed no behaviour. If it's practical, I'd also check that a marker's details array still holds the route id at index 2 and the direction at index 3.